When a single photo is used in the template editor with a layout that shows it in two cells, the second cell being a copy of the first, zooming a cell is not reliably kept after visiting the free layout and coming back. The restored table should show each cell with the zoom it had before the visit, as it already does when the cells hold different photos. This matters because users lose their framing just by looking at the other layout. A regression test should cover the one-photo, two-cell case.

Today TemplatePager.getResult builds a map from each slot's SelectImage to its PhotoView matrix. On restore it walks the slots again and sets each PhotoView's matrix from map.get(puzzleSlot.getImage()). That works while every slot holds a distinct image. In the second layout for one photo, though, the copy cell shares its SelectImage with the first slot, so both slots write to the same key. The last write wins, and on return both cells get that one matrix. Zooming the first cell therefore comes back as whatever the second cell had.

The key has to tell the slots apart, and the slot's position in items already does that. So I key the map by items.indexOf(puzzleSlot) in both getResult and the restore loop, and I update the comment to explain why. Keying by the PuzzleSlot object itself would not survive, because the table is rebuilt and the slots are probably new objects. An index matches up only if the restored layout has the same slot order, and that is probably true because the same template comes back. A slot with no view is still skipped on save. On restore, a missing key yields a null matrix passed to setMatrix, the same as before.

For the test, I pull the existing zoom-and-visit steps into a private helper that takes the container view. The original test then keeps its extra check that a picker selection change clears the saved state. A new test opens the editor with one photo, picks the second template, asserts the table has 2 children, and runs the helper to confirm the first cell's matrix survives the visit.